The card-plus landing tracking events are named ModalCloseEvent, ModalDownloadEvent and ModalImpressionEvent. They are being renamed to drop the "Event" suffix in the tracker package. The activity and fragment that publish these events need to follow the new names so the app keeps compiling and keeps tracking the same interactions.

Right now CpLandingActivity imports ModalCloseEvent from the cardpluslanding tracker package. In onBackPressed it publishes ModalCloseEvent(source) through TrackerSingleton.claim() before calling super. The sibling CardPlusFragment publishes the impression, download and close variants the same way. The tracker classes are losing their "Event" suffix, so every caller has to switch to ModalClose, ModalDownload and ModalImpression. Otherwise the build breaks. I could keep typealiases for the old names, but a straight rename keeps one name per event. That is cleaner than carrying aliases.

Behaviour stays the same. The back press still publishes a close with the same source and then defers to super. The toolbar close still goes through the fragment, so the double-tracking split the comment describes is kept. Other call sites of the old names probably exist in files I haven't opened, and they need a search. A test should check that back press publishes exactly one ModalClose carrying the activity's source.